The app ignores the language picked in the settings. Screens and the default label names stay in the system language. Startup work also has no shared way to run in dependency order with the application context. The chosen language should apply from launch, including label names, and launch tasks need an ordered runner.

Right now MyApplication only calls DBBox.init in onCreate. Nothing wraps the base context, so the resources the app gets follow the system locale, and the "key_pref_languages" preference has no effect at startup. I'll override attachBaseContext and pass it the context from LocaleUtils.getLocalizedContext(base). That way every place that reads resources through the application sees the chosen language. Per screen this is probably still needed in the activities and should get a look. Default labels like the "all" label keep whatever name they were first given. So after DBBox is ready I'll call LabelDefaults.localizeLabelNames so their names follow the locale. LocaleUtils turns currentLocale into getCurrentLocale(), which means callers such as LunarDateFormatter need updating.

LaunchStarter needs the application context before any task is started, so LaunchStarter.init goes in onCreate. I give it getApplicationContext, not an activity. Tests should pin these down: switching the preference between "en" and "zh" changes the context's locale, and getCurrentLocale returns ENGLISH for "en". Tasks added in reverse order still run after their dependencies, and each one receives MyApplication as its context.